The user-center tests have two helpers that click a button by its label. `press` in the user test base does an exact match on `Button` text. The shared `clickText` in the app test base clicks the first view whose text merely contains the label. That means `clickText(x, "保存")` could hit a "保存位置" button. If nothing matches, it fails with a bare index error. I want one label-clicking helper for every test: it should click only a view whose text equals the label, and fail with a clear message naming the missing label.

Right now there are two ways to click a button that has no id. `UserTestBase.press` walks the decor view tree recursively through `ViewGroup` children. It returns the first `Button` whose text equals the label exactly, and throws an `AssertionError` saying "no button …" when there is none. `AppTestBase.clickText` asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. Its own comment says it picks the first view whose text contains the label. The user tests all use `press`, including the login in `logIn`, the 保存 presses in the password, info and account forms, and the company screens.

The problem is that the general helper is the weaker one. Containment matching is ambiguous. The company location screen has a "保存位置" button, and a screen with both "保存" and "保存位置" could resolve "保存" to the wrong one depending on traversal order. When nothing matches, `get(0)` on an empty list throws an index-out-of-bounds exception, which says nothing about which label was missing. Having two helpers with different semantics also invites drift.

I'll keep `clickText` as the single helper because it lives in the shared base and any test can reach it. I'll tighten its behaviour rather than promote `press`. `findViewsWithText` already does the tree walk, so I only need to filter its results. The helper will loop over the found views and compare each one's text to the label with `equals`. It clicks the first exact match and returns. If none match, it throws an `AssertionError` that names the label. That keeps the cheap platform lookup as a coarse filter and adds exact matching on top. I'm not keeping the hand-rolled recursion, since it duplicates what the framework provides.

One difference from `press` is that the new check casts to `TextView` instead of requiring a `Button`. That is broader: a plain `TextView` with the same text would also qualify. I think that's acceptable for these screens, but it is a conscious widening. The cast assumes every view returned by the text search is a `TextView`. That's probably true for matches found by text, but a view matched only by content description would break the cast, so I should keep that in mind. I also need to check that `TextView` is imported in `AppTestBase`, because the loop uses the simple name. I'll update the comment to say the helper clicks the first view labelled so, reusing `press`'s note about `android:onClick` buttons having no id.

Then I'll delete `press` and its private `find` from `UserTestBase`, along with the now-unused `View`, `ViewGroup` and `Button` imports. Every call site switches to `clickText`. That covers `logIn`'s "登录", all the 保存 calls in the user forms and company tests, and "保存位置" on the location screen. The arguments don't change, so the assertions after each click stay exactly as they are.

Tests that need to pin this down: the existing validation sequences must still show the field errors in order, such as 您输入旧密码 and then 您输入新密码. They must also still show the 修改成功 toasts and finishing activities. That proves the exact match finds the same buttons `press` did. The "保存位置" test must still save the latitude. Ideally I'd also confirm that asking for a label that appears on no button fails with the new "no view labelled" message rather than an index error.